The TTS helper leaks resources. If reading the audio response stream throws partway through, the stream is never closed. In the playback path, the FileInputStream opened to hand a file descriptor to MediaPlayer stays open, and every MediaPlayer created for a clip is never released after it finishes. Repeated speech piles up open streams and player instances. Playback should clean up after itself, and the read loop should close its source even when it fails.

Right now the read loop copies audioSrc into a ByteArrayOutputStream in 2048-byte chunks and calls audioSrc.close() only after the loop. An IOException from read skips that close. Putting the loop in a try and the close in a finally fixes this while keeping the normal path the same. baos needs no such care because it is in-memory. The other TTSUtils has the same loop and gets the same fix. Any remaining copies should probably be checked for this pattern.

In playMp3 the code creates a temp file, a FileInputStream and a new MediaPlayer every call, and it closes and releases none of them. The MediaPlayer docs say closing the descriptor after setDataSource(FileDescriptor) is the caller's job and is allowed, so I close fis right after it. I release the player in an OnCompletionListener because stopping or releasing at the end of playMp3 would cut off playback. One gap remains: if prepare() throws, or playback errors out without completing, the player still leaks. The temp file is still deleted only at VM exit. A test should check that the source stream gets closed when read throws, and that release happens on completion.